The DiaSpec figure border painting relies on the float line-width methods of Draw2d's Graphics, which older Draw2d releases do not provide. The figures should build and paint against those releases too, still restoring the previous line width and alpha after drawing the border.

Right now the border setup saves the current alpha and line width, forces alpha to 128 and the line width to 2, and exitBorder puts both back. The saving and restoring of the width go through getLineWidthFloat and setLineWidthFloat. Those are newer additions to the Graphics API, so this class ties the whole plugin to a recent Draw2d even though it only ever sets an integer width. I'll switch to the integer getLineWidth and setLineWidth, which exist across versions, rather than adding version checks or reflection.

The _lineWidth field is probably still declared as a float, so restoring needs an explicit (int) cast. The only behavioural cost is that a fractional width set by a caller would be truncated on restore. Nothing here sets one, but it's worth noting. Other figures or files that call the float variants probably need the same treatment, and that still needs a look. A test should paint a figure and check that after exitBorder the Graphics line width and alpha equal the values they had before the border was drawn.